The key-shortening helper on PublicKey goes by five names today: substring, shorten, shortened, abbreviate and abbreviated. SolAmounts likewise has format as a plain duplicate of formatSol. Different screens pick different spellings, so the same operation reads differently from panel to panel. The worst case is substring, whose parameters look like start and end indices but actually mean counts of leading and trailing characters. The goal is one clear name per operation, used everywhere, with no change to what the screens display.

PublicKey has one real method, substring(startIndex, endIndex). It Base58-encodes the key and keeps the first min(startIndex, length) characters. It then adds "…" and the last min(endIndex, length) characters. Four one-line aliases forward to it: shorten, shortened, abbreviate and abbreviated. Callers use them at random. The receipt panel uses abbreviate, ReservePanel and ScreenPanels use abbreviated, and WalletPanelContent calls substring(6, 6). On any other class that last call reads like an empty range, but here it yields six leading and six trailing characters. SolAmounts.format exists only to call formatSol.

I'm keeping shortened(leading, trailing) as the single name on PublicKey. The parameters are renamed to what they mean. Renaming substring in place keeps the body exactly as it is, so the output does not change. That includes keys shorter than the counts, where the min clamps keep the indices in range. I'm deleting the four aliases instead of marking them deprecated, because the goal is fewer names. SolAmounts.format goes too, and callers move to formatSol with the same arguments. In this receipt panel that covers the "−"/"+" amount lines and both counterparty lines. The Unicode minus sign stays untouched. Its comment warns that text matching on the amount string depends on that exact character.

Every other caller has to move as well: SignedPaymentPanel, ScreenPanels, ReservePanel and WalletPanelContent. I still need to search the project for any remaining uses of format, abbreviate(d), shorten or substring on PublicKey, since those won't compile. A test should check that shortened(6, 6) on a known key gives the first six Base58 characters, "…", and the last six. A second case should use counts larger than the encoded length. A test on formatSol should check the rendered strings used here, such as "−" plus the amount with four fraction digits.